In FilterGroupAdapter, the constructor property holding the FilterGroupListener is named filterGroupNavigator. That name suggests a navigation role it does not have and does not match its interface type, which makes the adapter harder to read. It should be renamed to plainly describe the listener, with no change in behavior.

FilterGroupAdapter receives a FilterGroupListener through a private var called filterGroupNavigator. Its one use is inside the item click handler in the bind path, where it calls onCategorySelected with the current filter group. The comment there says the listener sets selectedPosition and rebinds the strip. So the object is a listener, but the name calls it a navigator, probably left over from an earlier design. I rename the property to listener, which matches its type and the existing comment. I keep the interface name and the onCategorySelected call unchanged.

The property is private, so the rename stays inside this class. The one exception is callers that pass the argument by name (filterGroupNavigator = ...). Those would break, and I still need to search for them. Positional callers keep compiling. Behavior does not change, so no new test is needed. Any existing test that clicks an item and checks that onCategorySelected receives the right category should still pass.